The email and required-field validation paths in TellaNixPresenter fetch their messages with `stringProvider.getString4`, but StringProvider exposes that lookup as `getString`. These calls need to use the provider's real lookup so the presenter builds and shows the right messages.

In the validation block of TellaNixPresenter, two paths build user-facing text. When `i2` is nonzero, the presenter calls `showEmailError` and `showMessage` with resource 2131886661. Otherwise, when `i3` is nonzero, it calls `showRequiredError` and `showMessage` with 2131886530. All three lookups go through `stringProvider.getString4`. StringProvider offers string-by-id under the name `getString`, so `getString4` probably no longer resolves now that other callers have moved to `app.analytics2.StringProvider`. I rename the three calls and leave the ids, branch conditions and null checks on `view` as they are.

The change is a rename only, so nothing about the branches changes. I still need to check other uses of `getString4` in the project, and confirm that this file's StringProvider import points to the provider that has `getString`. A test should confirm that each branch shows the expected message for its resource id.